The callback parameters in the video screen have names that mislead readers. The rewarded-video loaded flag and the network response's boolean and long arguments are named as if they meant something else. They should have names that say what they carry, matching other screens, with no change in behaviour.

In YTVideoActivity, `onRewardedVideoLoaded` takes a flag named `precache`. The response handler passed to `request.h` implements two methods, `a` and `d`, whose names are unclear. Both take a boolean named `redirect` and a long named `delay`. Those two names probably describe the values wrongly: the boolean looks like a "not modified" indicator and the long like a network time in milliseconds. I rename them `isPrecache`, `notModified` and `networkTimeMs`. The same Appodeal callbacks in ReferralFragment get the same descriptive names (`isPrecache`, `amount`, `name`, `finished`), so the screens read alike.

This is only a rename. Java overrides match on types, not parameter names, so the overrides and their dispatch stay as they are. The body of `a` never reads these parameters. I still need to check that nothing further down in `d` uses `redirect` or `delay`, because those references would have to be renamed too. No new test is needed beyond a clean compile and the existing behaviour staying unchanged.